On the My Info screen, tapping a game in my game list opens the general game profile instead of the game detail view used elsewhere for a user's games. Tapping a friend passes only the friend's uid, not the friend record the profile screen works from. Tapping my public avatar runs its own copy of the navigation instead of the screen's shared avatar-edit behaviour. All three taps should land on the same screens, with the same data, as the matching taps in other parts of the hub.

In ActivityMyInfo, the games list item-click handler builds an Intent for ActivityGameProfile with the game under the "game" key and starts it as child "ActivityGameProfile" on the TabGroupActivity parent. The friends handler starts ActivityFriendsInfoProfile but sends only `friend_uid`. The avatar click builds an ActivityProfileImageEdit intent inline. I'm moving the game tap to ActivityFriendsInfoGame, passing the same gameList entry under "gameItem" and using that name as the child id. The friend tap will pass the whole friendList entry under "user". These keys are probably what those screens read. I still need to check that their onCreate reads exactly these keys, and that the game and user objects are Serializable or Parcelable so putExtra compiles and round-trips. The avatar tap will call clickEditPublicAvatar(clickedView), so there is a single path for the avatar edit. I need to confirm that method does the same child-activity start.

Positions index straight into gameList and friendList. Any header rows or list changes after the adapter is built would shift the indices, and that stays unchanged here. A Robolectric test should tap a game row and a friend row and assert two things: the started child's component is ActivityFriendsInfoGame or ActivityFriendsInfoProfile, and the extra under "gameItem" or "user" equals the list entry at that position.